The IEventHandler implementations in this file, OrderBusinessManager and EventHandlerCallBack each name the first handleTask parameter differently (multiThreadingSymbol, initiator, retClass). Each compares it to a bare literal 1. Readers cannot tell that this value means an IO event. The handlers should read consistently and state their intent plainly, with no change in behaviour.

Today handleTask in SDKKitLoggers takes an int called multiThreadingSymbol and switches on it. It only acts in case 1, and only when the task is non-null, not failed and not canceled. The name is misleading and the 1 is a magic number. The comment "Only symbol 1 is handled" just restates that. The same pattern appears in OrderBusinessManager and EventHandlerCallBack under other names. I will rename the parameter to type and switch on IEvent.IO, which means importing IEvent from the engine package. I am also renaming the third parameter to flag here, and rewording the comment to say only the IO type is handled.

This only holds if IEvent.IO is a compile-time constant equal to 1. It has to be usable as a case label, and the dispatch must not shift. I still need to check that in IEvent. I am not touching the success guard or the byte[] branch. A test should confirm that a successful byte[] task of type IO still gets logged, and that any other type does nothing.